The activity code is full of explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(TextView) row.findViewById(...)`. With the current Android support libraries, `findViewById` is generic and returns the right type on its own, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups in this activity should be cleaned up so that each view is assigned without a cast. Behaviour should stay exactly the same, and the same cleanup should be applied to the other activities and the dialog fragment.

Right now `onCreate` wires up its views by calling `findViewById` and casting each result. That covers the `AdView` for the banner, the `ListView`, the `SeekBar`, the three `ImageButton`s and the three `TextView`s. The list adapter's `getView` works the same way: it inflates `row_itme` and casts the results of `row.findViewById` to `ImageView` and `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing except add clutter and trip lint.

The fix is simply to drop each cast and let inference pick the type from the declared variable or field. I'm not adding `requireViewById` or view binding here. Either would change behaviour or build setup, and all I want is a mechanical cleanup. The runtime check doesn't go away: a mismatched layout type still throws `ClassCastException` at the assignment, so failure behaviour stays the same. I also leave the surrounding code alone, including the ad initialisation, the StartApp init and the inflate-with-null-parent in `getView`. Those are separate concerns and don't belong in this cleanup.

The same pattern shows up in the other activity's three `AdView` lookups and in the dialog fragment's `bucancel` button, so I'll clean those up alongside this one to keep things consistent. I should still look for any lookup assigned to a `View` or an ambiguous target, where removing the cast could change which type gets inferred. No new test logic is needed. A build with lint should show the redundant-cast warnings gone. A quick run of each screen should confirm the list rows, the playback controls and the banners still bind and work as before.